Setting `force24h` on the live face view calls into the native engine from whatever thread sets it, while the engine otherwise runs on its own render thread. That risks races and crashes. The 24-hour setting should take effect on the render thread, like other engine work.

Right now the `force24h` setter calls `nativeSet24h(handle, v)` directly whenever `v` is non-null and `handle` is non-zero. That happens on the caller's thread, usually the UI thread, while `startIfReady` and the rest of the engine lifecycle run on the "live-face" `HandlerThread`. So the native call can overlap with engine work or teardown, and `handle` is read across threads. I'll post the call through `handler` instead, and check `v` and `handle` inside the runnable so the check happens on the render thread. If `handler` is still null, nothing is posted, and `startIfReady` picks up the stored field later. That matches what the comment already promises.

There is an ordering problem in thread setup. Today `h2.post { startIfReady() }` runs before `handler = h2`. A `force24h` assignment in that gap would get dropped even though a start is already queued. That is probably harmless, because startIfReady reads the field, but I'll assign `handler` first anyway so the posting order is consistent. A test should set `force24h` before and after the engine starts, and check that `nativeSet24h` is only ever called on the render thread.